The avatar image targets extend Glide through short, unclear names such as the base class b.b and overrides a and b. Because of that, it is hard to tell which callbacks they implement. Move them onto Glide's public named API so they read plainly and track the library properly.

BitmapViewTarget extends com.bumptech.glide.request.b.b. It overrides a(Bitmap) to put the bitmap into the ImageView and b(Drawable) to fall back to the initials avatar for imagePath. From what they do, these must be the bitmap image-view target's resource and load-failed callbacks. I'm switching the base to request.target.BitmapImageViewTarget and renaming the overrides to setResource(Bitmap) and onLoadFailed(Exception, Drawable). The bodies stay the same: on success it sets the bitmap, on failure it sets the initials avatar.

I get the signature right by taking onLoadFailed with the Exception parameter, which is the Glide 3 style. If the parameter list is wrong, @Override fails at compile time, so that guards against a mismatch. ActivityImageTarget needs the same treatment, and ImageUtil's chains need moving to Glide.with/load/asBitmap/diskCacheStrategy/signature/into, so everything compiles together. A test should check that a failed load shows the initials and a good load shows the bitmap.